This push-token class refers to reactive types and operators by short names that say nothing: `A_2`, `E`, `A2.c`, `.C(...)`, `.M(...)`, `.A(...)`. Nobody reading it can tell what a method returns, how the delivery-report timeout works, or what the stored subscriptions are. The same names are being replaced across the project.

This class should use the standard RxJava 2 names everywhere. The public `sendDeliveryReport` should return a plain `Single` of the result. Behaviour must not change:
- one shared registration subscription that cancels the previous one,
- a 30-second timeout,
- a `false` result when the delivery report fails.

Today `registerDevice`, `unregisterDevice` and `unlinkDevice` each dispose the previous handle through `RxExtensionsKt.disposeIfNotDisposed`. Each then stores the result of `.C(success, failure)` in a field typed `A2.c`. `sendDeliveryReport` returns `A_2<TagReceiveResultDto>` and chains `.M(30L, TimeUnit.SECONDS)` and then `.A(FcmTokenManager::onDeliveryReportFailed)`. That handler logs and returns an `E` built with `A_2.x(new TagReceiveResultDto(false))`. From how they are used, these read as `Single`, `SingleSource`, `Disposable`, `subscribe`, `timeout`, `onErrorResumeNext` and `just`. The problem is only readability and consistency: callers of `sendDeliveryReport` have to know what `A_2` is before they can use it.

I'll name the real RxJava 2 types and methods directly:
- the three fields become `Disposable`;
- the handler returns `SingleSource<TagReceiveResultDto>` via `Single.just`;
- the chain becomes `.timeout(30L, TimeUnit.SECONDS).onErrorResumeNext(...)`;
- the subscriptions use `.subscribe(...)`.

The Kotlin search manager keeps the old short names by aliasing imports ("Single as A_2"). Java has no import aliases, so here the names themselves have to change. Spelling them out is also what makes the file readable, which is the point of the work.

A few spots need care so behaviour stays identical:
- **Error fallback overload.** `Single.onErrorResumeNext` is overloaded: one form takes a `Single`, the other a function from `Throwable` to `SingleSource`. The method reference returns `SingleSource` and declares `throws Exception`, so it should resolve to the function form. That matters, because the fallback must be chosen per error.
- **Completable subscribe.** The register and unregister subscribes take a no-argument lambda first. That implies a `Completable` with `subscribe(Action, Consumer<Throwable>)`.
- **Unlink subscribe.** For `unlinkDevice`, I need to look at `onUnlinkSuccess` and what `deleteDevice` returns to be sure the method reference matches the intended overload.
- **Shared registration handle.** `registrationDisposable` stays shared between register and unregister, exactly as the field comment describes. `statusDisposable` keeps its role as the single handle for the observe methods.

Beyond this class:
- `ApiRepository` has to return the standard types for `registerDevice`, `unregisterDevice`, `deleteDevice` and `sendDeliveryReport`.
- `disposeIfNotDisposed` has to accept `Disposable`; it probably already does, but I'll check.
- Every caller of `sendDeliveryReport` has to compile against `Single`.
- The other classes in the same sweep, such as the bank-account interactor, the payment presenter and the chat search manager, move to the same names so types line up across boundaries.

A test should pin down the delivery-report contract:
- An upstream error produces `TagReceiveResultDto(false)` rather than an error.
- An upstream that never emits also produces that fallback after 30 seconds. `timeout` runs on the computation scheduler by default, so the test should swap in a `TestScheduler` through `RxJavaPlugins` and advance time.

A second test should check that calling `registerDevice` and then `unregisterDevice` disposes the first subscription before starting the second.